The UI code imports ClassDataManager, DialogHelper and NetworkUtil from several package paths that no longer agree with each other. It should import each class from one consistent package so the screens compile against the shared data manager and SDK utilities.

This file pulls ClassDataManager from com.evlerix.im.data and takes DialogHelper and NetworkUtil from com.evlerix.im.sdk.net. Across the UI, the same classes are imported from other places too: com.evlerix.im.g, com.evlerix.im.db, com.evlerix.im.sdk.d. The new ChatRoomFetcher, which this file already imports, uses com.evlerix.im.manager.ClassDataManager and com.evlerix.im.sdk.util.NetworkUtil. So the cause is packages that do not line up, not a logic bug. I point the imports at manager and sdk.util and leave the rest of the file alone. Moving the classes back or adding forwarding classes would only keep two homes for each one alive.

DialogHelper going to sdk.util is probably right, since it sat next to NetworkUtil, but I still need to check that it actually lives there. Other callers need the same fix. Some BaseTask subclasses are also having their task methods renamed to runTask. The test here is simply that the whole project compiles with no leftover references to the old packages.